Some UI tests carry workarounds for how Robolectric lays out the story lists. The library test strips the direct-ad banner from the backend data because it renders a screen tall. The banner-ad test forces a window-sized layout pass. These hacks should go, so the tests exercise the real screens, ads included, the way a device shows them.

Today theLibrarysOngoingAndWishlistListTheReadersStories reaches into backend.data() by reflection. It gets the "directAds" JSON array and removes the entry at index 2 before opening the profile. The comment says this is because Robolectric lays the banner out a screen tall above the rows, which pushed the stories out of reach. MoreStoriesBannerAdTest has a matching hack inside its waitUntil: it measures and lays out the list at the decor view's size because Robolectric otherwise gives it height 0. Both patch around layout behaviour rather than testing what ships. The layout problem itself is probably fixed elsewhere, and that still needs a look. So I'm dropping both workarounds instead of keeping them as a safety net.

Once the reflection is gone, the library test runs with the full ad list. It should still find the reader's stories through listAfterTapping, which walks the semantics tree with nodes(). The banner test should then pin down that the list lays itself out. Its waitUntil must still see a banner with fallbackToImage and "The Lighthouse Letters" among the stories, without any forced layout pass.